The test doc comments start with tags like "J4", "J10", "J21", "J22" and "J24". These tags mean nothing to someone reading the code, and LoginGateTest's class comment even calls its subject "J4". The comments should say in plain words what each test checks, and the tags should go, so the tests can be read without any outside key.

In LoginGateTest, the class comment describes "J4 with login type 'login'". The two test comments begin with "J4:". They cover a signed-out user reaching the login form, and an oauth token that is still valid a minute later. The rest of each sentence already says what the test does, so the tag adds nothing. I keep the wording and drop the prefix, capitalising the first word. In the class comment "J4" is the subject of the sentence, so I change it to "The login gate". That matches what the tests cover, a splash screen that either goes home or sends the user to sign in.

The same prefixes show up in RatingPromptTest, BottomTabsTest, SettingsActivityTest and PageActivityTest. One of those comments spans several lines, the disabled-first-tab comment in BottomTabsTest. I change them all together so no tagged comment is left. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched.